Several names in the music app's screens and view models are unclear or misspelled, and that makes the code hard to follow. In the MV player activity, the start helper's parameter is called bean1, the subscription field is called dip, and a local layout-params variable starts with a capital letter like a type. Other classes have the same problem, for example a "lunch" method and disposables named after the wrong screen. Rename these so each name says what it holds or does. Runtime behaviour must not change, and every caller must keep compiling.

Right now MvActivity.startActivity(Context, GeMvBean bean1) starts the activity and then stores bean1 in the static bean field. onCreate keeps the play-URL Observable's subscription in a field named dip, and onDestroy disposes dip if it is non-null and not yet disposed. setVideoViewLayoutParams builds a RelativeLayout.LayoutParams in both branches, and in both the local is named Params. None of this is wrong, but bean1 says nothing, dip is cryptic, and Params reads like a class name. A reader has to trace each one to work out what it is.

I plan to rename only. bean1 becomes mvBean. dip becomes urlDisposable, since the only thing it tracks is the URL fetch. Params becomes params in both branches. I am leaving the static bean field and its odd hand-off alone. The doc comment already says only one pending bean is kept, and changing that would be a change in behaviour, not a rename. I am also not touching the @SuppressLint or the Observable chain.

The same kind of cleanup belongs in the neighbouring classes. bangdanDisposable in OneGeDanViewModel becomes geDanDisposable, and gdDisposable in SearchViewModel becomes searchDisposable. The misspelled lunch becomes launch in both OneGeDanActivity and MusicDetailActivity, and its context parameters get plain names. In MusicDetailViewModel, loadLrc2 becomes loadLrcByType. Locals such as lrccc and lrc_des get descriptive names, and the paint colour arrays get clearer names. launch and loadLrcByType are called from other classes, so I have to update every call site. One of them is MusicDetailActivity.launch(this) in OneGeDanActivity's PlayActivity. Other callers of lunch or loadLrc2 elsewhere in the project probably exist and still need a project-wide search. dip and the other disposable fields are package-private, so code in the same package could also touch them. I should check that too.

For edge cases, the only risk is a rename that misses a use, and the compiler catches that. I also need to make sure the new local params does not shadow a field of the same name in MvActivity. Each branch declares it separately, so the two locals do not clash. The onDestroy guard keeps its exact condition under the new name, so the callback still cannot touch views or call finish after the activity is destroyed.

No new behaviour needs tests. The useful check is that everything compiles and the existing flows still work. Opening an MV should still deliver its bean and play. Rotating should still switch layout params between the fill and the centred screen-size forms. Leaving the screen early should still dispose the URL fetch. If tests reach these classes through the static helpers, they should call launch under its new name.